In MainActivity the field that holds the JumpOpHolderViewModel is named homeViewModel. The activity already has a separate HomeViewModel, stored in menuViewModel, and also a homeFragment. A reader can easily take homeViewModel for the home screen's view model and not for the holder of pending advert jumps. That makes the advert-jump flow across initAdvert, onNewIntent and tab setup harder to follow and easy to break in later edits. The field should have a name that plainly says it carries jump operations, and the activity's behaviour must stay exactly the same.

Right now MainActivity keeps two view models. One is menuViewModel, typed HomeViewModel. The other is homeViewModel, typed JumpOpHolderViewModel. The second one is only used for its jumpOpData LiveData. initAdvert creates it and, for op_type values 10001, 10003, 10004 or 10006, sets the parsed jump entity into jumpOpData. The new-intent path creates it lazily if it is null, sets the value, and then marks the advert as jumped. The tab setup code, after radioGroup.check, creates it lazily too. It removes any existing observers for this activity and observes jumpOpData, passing each value to selectTabForJump. The naming is backwards: the field called "home" holds the jump holder, and the actual HomeViewModel sits under "menu". That is the confusion I want gone.

The fix is a pure rename of the field to jumpOpViewModel, matching its type and its jumpOpData member. I could also rename menuViewModel to homeViewModel so it lines up with its type. But reusing a name that until now meant a different object would make the history misleading, and anyone holding old context would misread it. So I leave menuViewModel alone for now and touch only the jump holder.

All uses of the field have to move together: the declaration, the assignment in initAdvert, the setValue there, the null check, lazy creation and setValue in the new-intent path, and the null check, creation, removeObservers and observe in tab setup. Nothing else changes. The ordering stays as it is: the value may be set before the observer is attached, and the observer is attached only after tabIds is filled. The LiveData holds the last value, so the pending jump is delivered when observe runs. The removeObservers call still guards against double registration when tab setup runs again. The field is private, so no other class can refer to it by name. I should still grep the project in case reflection or a subclass-style access mentions homeViewModel, which is unlikely but cheap to rule out.

Since behaviour is meant to be unchanged, the useful check is a regression one. A test should confirm that an advert with needJump 1 and a tab-switching op_type still selects the matching tab on launch. It should also confirm that a new intent carrying such a jump selects the tab and marks the advert. Finally, re-running tab setup should not cause selectTabForJump to fire twice for the same value.